The discovery tab's image tiles read their picture URL from a field named `coverImage` on `DiscoveryImage`. That field is being renamed to `image` as part of a wider cleanup of model field names. Until this fragment follows the rename, it no longer compiles. Discover tiles must keep showing the same `c_image` picture, with the same title and default placeholder, under the new name.

DiscoverFragment handles this field in two places. When it parses the discovery reply, it copies each image object's `c_image` string into `DiscoveryImage.coverImage`. When it builds the grid, it fills rows of three tiles at positions row*3, row*3+1 and row*3+2, but only where the position is below `imageLen`. For each tile it sets the title and passes `coverImage` to `ImageFileCache.showImageWithDefault` with the `load_image` placeholder and the "BROADCAST_REFRESH_DISCOVER" broadcast. The model field is now called `image`, and nothing else about it changes.

I'll replace `coverImage` with `image` at the parse site and at all three tile sites. The JSON key stays `c_image`, and the bounds checks, titles and the rest of the fragment stay as they are. Keeping a deprecated alias field on the model would only leave two names for the same value, and the other renames in this cleanup don't do that either. I should probably search the project for any other readers of `coverImage`, then make sure the build compiles. A test should confirm that a reply with `c_image` fills `image` and that each tile loads that URL, including a last row with only one or two images.